Several comments in the level-walking game state class are misleading. They call the gaoshipai feature a card game and speak of a card table, when it is really a notice board that shows text. One comment claims that "this method" sets the shop and gaoshipai status values, when shineilink sets them. Two others point to bare line numbers (312, 350) that have already drifted and tell a reader nothing. Please fix these comments so they describe what the code actually does, without changing any behaviour.

This is a comment-only change. The class header comment calls gaoshipai a card game and the gameStatus field doc calls it a game. In the branch that handles it, the code sets gaoshipaiId = posId-3, sets isGaoshipai and shows strWenzi[11] as a tip. Nothing there looks like a card game. It shows a notice board's text, and each id selects its own text. I reword the header, the gameStatus doc and the inline note beside gaoshipaiId to say "notice board". I keep the numbers the comment gives: posId 3 gives id 0, posId 4 gives 1, and levels 3 and 4 use 2 and 3.

The gameStatus doc says "This method sets 5…", but it is a field, not a method. The values 5, 10 and 0 are set in shineilink, so I name that method.

Two comments use raw line numbers as cross-references. The note where obj is fetched under gunId<150 says obj is "used again at 312", and the lilinaX/lilinaY setup says the walk "at 350" relies on the even start. Both line numbers mean nothing at these positions in the file. One could refresh the numbers, but they would only drift again. So I replace them with lasting references: "below" for the later use of obj under the same gunId test, and drawLiliNa for the walk. I still need to confirm that drawLiliNa really holds that walk logic before I commit to the name.

No code, constants or control flow change, so no behavioural test applies. It is enough to check that the file still compiles and that only comment text differs.